The home tab's web-page tests cover the entertainment park, an article with its JS bridge, the channel page and the baby temperature curve. They leave out the child-growth tool that appears once an account has an active baby. Nothing checks that tapping that tile opens the growth screen for the right baby, or that the curve page then shows the baby's stored measurements. Please add coverage for this. An account with an active baby and a weight record should reach, from the home screen, a growth curve that lists that weight. A regression here would otherwise go unnoticed.

The test class drives the home tab against the fake cloud server. It registers an account, opens ActivityMain through HomeSupport, clicks into pages, and checks the next started intent or the page content. The class comment lists what it covers, and the growth curve of the active baby is not among them. The child tools probably appear only once the account has an activated baby, so the test has to set one up on the server.

The setup is three steps. Register an account, add a baby row with activated "Y" and a birthday, and add a weight record for that baby with weight 8.25. The baby id goes in the record's userid. Then open main and wait until the home turns into a child's home. I use two signals for that: the "已出生" text, and a HorizontalScrollView holding the tools. Waiting on both matters because the tools are probably filled in only after the server replies. I tap the first child of the scroll view's first child, which I take to be the growth tile. That position is brittle, but the tiles carry no distinctive text or id I can rely on here.

There are two things to pin down. First, the started intent targets GrowthActivity and carries the active baby's id under "key:baby_id". I compare it as an int, because the server hands back the id as a generic Number. Second, I build GrowthActivity from that intent and wait until GrowthCurvesTest.shownUrl reports a loaded page. That helper lives in the pregnancy tests, so reusing it keeps the "page is shown" check the same across both suites instead of copying it. After that, the WebView's page should contain "weight=8.25". This proves the record went from the server into the curve, not just that some page opened.

The class Javadoc needs updating to mention the active baby's growth curve. I also need imports for GrowthActivity and GrowthCurvesTest. The test uses its own phone number, 13800000224, so it does not collide with other tests' accounts.